Logging in PlayUrlCallback goes through an unclearly named helper class whose methods, such as a_2.b, say nothing about log level. This makes the code hard to read and maintain. The app is moving to Timber for logging, and this callback should log through Timber too.

Right now PlayUrlCallback.onSuccess logs the received file with a_2.b("收到文件: %s", file). It then calls setDataSource and prepareAsync on the holder's player. Any Throwable from those calls is caught and logged with a_2.b(th, "播放失败"). The name a_2 is unclear and hides what the calls do. Elsewhere in the codebase, b calls become Timber.d, c becomes Timber.e, d becomes Timber.w, and a becomes Timber.tag. Following that mapping, both calls here become Timber.d with the same format strings and arguments.

I'm keeping the debug level for the failure log rather than raising it to error. That way behaviour only changes in where logs go, and FileLoadCallback logs the same case at the same level. The try/catch and the playback flow stay the same. The b.a.a_2 import gives way to timber.log.Timber. A test should confirm that a throwing setDataSource is still swallowed and logged rather than propagated. Whether a Timber tree is planted at startup still needs a look, or these logs will disappear.